The AwsRejectedUpdateOperationListener factory and its sibling factories refer to their factory and provider types through unclear single-letter names (c and g from package ng). Readers cannot tell what contract they satisfy. The factories should use the standard Dagger factory and provider types, with no change in behaviour.

Right now AwsRejectedUpdateOperationListener_Factory implements c<AwsRejectedUpdateOperationListener>. It keeps the ClassParser source as a g<ClassParser>, taken through the private constructor and the static create method. From how they are used, c probably means a Dagger Factory and g a Dagger Provider, but the names say nothing, and Java has no import alias to soften them. So I will name the real types, dagger.internal.Factory and dagger.internal.Provider, directly. The constructor, the create entry point and the stored field keep the same shape, so behaviour does not change.

This cannot be done for one file alone. DaggerCloudComponent holds fields such as provideClassParserProvider and awsRejectedUpdateOperationListenerProvider and passes them into these create methods. Those fields and any consumers, like AwsUpdateOperationSender_Factory, must switch to Provider in the same step or the build breaks. I still need to check for any remaining use of the ng names. A test should confirm that the component builds and that each listener factory still produces its listener from the supplied ClassParser provider.